The grid divider lines in the music grid view don't line up exactly with the album cells. The vertical lines can even lean slightly, because their start and end x positions are rounded differently. Dividers should sit at the exact computed positions and be perfectly straight.

In the grid-drawing routine, each divider position is built from mStartX or mStartY plus mALBUM_GAP/2 plus mALBUM_GAP times the index. For the vertical lines, the start x is passed to drawLine as is, but the end x is truncated with an (int) cast. When that sum has a fractional part, the two ends differ and the line leans. The horizontal lines cast both y values and the right edge to int, so they snap to whole pixels while the cells are laid out at fractional positions. The dividers then drift off the cell boundaries. These fields are probably floats, or are becoming floats alongside this work.

The fix is to drop the casts and pass the float values straight to drawLine. I won't round both ends consistently instead, because any rounding still misplaces the lines relative to the cells. I still need to check whether mALBUM_GAP is an int, since mALBUM_GAP/2 would then still divide as integers. A test should check that each vertical line has equal start and end x and that every divider falls exactly midway between adjacent cells.